The search tabs (topic, overall, content) still derive from the old search base class. They import ResultSubscriber from scattered legacy packages, and each tab names its browse-tracking hook differently. Move the topic tab, along with its siblings, onto the shared search-result base and the project's own ResultSubscriber, so that every tab reports a browse the same way once its first page has an answer.

At present SearchTopicFragment extends SearchBaseFragment and imports ResultSubscriber from a bare `subscriber` package. The overall tab imports it from a `reactive` package, and the content tab uses different names again: updateSearch, channel/origin, pendingLoad and onLoaded. When the topic tab becomes visible with an empty result, it sets browsed and waits. Otherwise it calls onContentReady straight away. The first-page callbacks call onContentReady if browsed is set, on success and on error, and an error counts as result "no". I am keeping that deferral logic exactly as it is and only pointing it at the base class's trackBrowse, which the content tab also switches to. That way all tabs go through one hook and don't each keep their own variant.

I will switch the superclass to SearchResultFragment and the import to com.nornedex.infomation.net.api.ResultSubscriber, matching the other files. I still need to check that SearchResultFragment declares browsed, result and trackBrowse with the visibility the tabs need. A test should pin down the visibility cases. If the tab is shown before the answer arrives, exactly one trackBrowse should fire when it lands, and that includes the error path. If the answer arrives first, trackBrowse should fire once when the tab becomes visible.